The series "view all" adapter still uses names carried over from the VOD screen. Its backing list is called `vodItemList`, even though it holds `SeriesItemModel.SeriesItem` entries. The thumbnail container is held in a variable called `linearLayout`, even though it is a `RelativeLayout` looked up by `thumb_layout`. These names mislead anyone reading or changing the adapter and make it easy to mix it up with the VOD one. Please make the names match what they hold. The adapter's behaviour must not change: layout sizing, binding, item count, appending and clearing all work exactly as before.

The adapter stores the list it is given in a field called `vodItemList`, but the constructor parameter is already named `seriesItemList` and the element type is `SeriesItemModel.SeriesItem`. So the field name is the odd one out. `onBindViewHolder`, `getItemCount`, `addItems` and `clearItems` all read or change that field. In `onCreateViewHolder`, the view found by `R.id.thumb_layout` is typed as `RelativeLayout` but stored in `linearLayout`. The same method then builds a `LinearLayout.LayoutParams` for it, so the word "linear" shows up twice with two meanings. That is confusing to read.

The fix is a pure rename. The field becomes `seriesItemList`, matching the constructor parameter and the item type. The local becomes `thumbLayout`, matching its id and its role. I considered changing the `LayoutParams` type as well. I'm leaving it alone: it depends on the thumbnail's parent in the item layout, which I have not checked, and swapping it could change how the view is laid out. This task is only about names.

The one real risk is shadowing in `addItems`. That method's parameter is currently `vodItemList`, and the body uses `this.vodItemList` to tell the two apart. If I rename the field and also rename the parameter to `seriesItemList` for consistency, every field access in that method has to keep the `this.` qualifier. `startItemCount` must come from `this.seriesItemList.size()`, and `addAll` must be called on `this.seriesItemList`. The count passed to `notifyItemRangeInserted` is the bare `seriesItemList.size()`. That should be the incoming list's size, so it has to resolve to the parameter, and it does. The constructor will then have this same shadowing and already uses `this.`. In `clearItems` there is no parameter, so the unqualified `seriesItemList.size()` resolves to the field. The count is still taken before `clear()`, so the removal covers every old row.

The rename stays inside the class. The field is private, and the parameter and local names are not visible to callers, so nothing outside needs to change. The public method signatures keep the same types. The comment on `addItems` says the list is shared with the caller and changed in place. That stays true, because the same reference is still stored and mutated.

A test should check that the rename preserves behaviour. After adding N items to an adapter holding M, `getItemCount` should be M+N, and the insert notification should start at M with count N. After `clearItems`, the count should be zero, and the removal notification should cover all rows that were there before. Binding a position should fetch that exact series item. This would catch any case where the shadowed name ended up pointing at the wrong list.